TaskActivity passes itself to ActivityAwareApplication.get with an explicit (Context) cast in onCreate, onPause and onResume, and imports Context only for those casts. The code should drop the redundant casts and the unused import, matching the wider cleanup of unneeded casts, with behaviour unchanged.

In onCreate, onPause and onResume, TaskActivity calls ActivityAwareApplication.get((Context) this) and then notifies the application with onActivityReady, onActivityPaused or onActivityResumed. TaskActivity extends AppCompatActivity, which is a Context, so the cast is an upcast that does nothing at runtime. It only adds noise, and it is the only reason android.content.Context is imported here. This is the same kind of cleanup as in the other files, where findViewById results and taskResult.getValue() lose casts the compiler no longer needs.

I drop the casts and the import. One thing needs a look first: ActivityAwareApplication.get may have more than one overload, for example one taking Context and another taking an Activity or a subtype. If so, dropping the cast could send the call to a different method. I will check that get(this) still resolves to the Context version, or to one that does the same thing. No test is needed beyond a compile and a quick check that the lifecycle callbacks still reach the application.